Local broadcasts that tell the nav menu and the VK gallery to reload after VK login are sent with hand-typed action strings. Any typo or rename silently breaks the refresh. Senders and receivers should share one definition of each event name so they cannot drift apart.

Right now VkAuthActivityHelper builds its intents from literals: "MenuController reload" in notifyNavMenuNeedReloadVkData and "GalleryVKFragment reload" in notifyVKGalleryNeedReload. They go out through LocalBroadcastManager. A receiver only fires if its filter string matches exactly, and nothing enforces that. The same pattern shows up in SettingsFragment's "MenuController reset user", which even carries a comment warning that the strings must match, and in ToolbarActionsHelper's "EVENT_GALLERY_UNSELECT".

I'll put public constants on the receiving classes, MenuController.EVENT_RELOAD_DATA and GalleryVKFragment.EVENT_RELOAD_DATA, and reference them here. That puts the name next to the receiver that owns it. A shared constants file would split it away from the registration code. The receivers' IntentFilter registrations probably need to switch to the same constants, and that still needs a check. If a constant's value differs from the old literal, every sender and receiver has to move together. A test should check that broadcasting each constant actually reaches the registered receiver.